Composable lambdas such as OptionsMenuPlaceholder check their receiver through an unclear helper, z9.Intrinsics.e, rather than the standard Kotlin runtime null-check. Other lambdas in the project do the same. I want them all to use the standard Kotlin intrinsics so the code reads clearly and depends on one known runtime.

Right now OptionsMenuPlaceholder casts its receiver to LazyItemScope and passes it to Intrinsics.e from z9 with the label "$this$item". After that it checks the change flags, (i & 0x51 ^ 0x10) == 0, together with c.getSkipping() to decide whether to skip. The z9 name says nothing about what the helper does. The call shape and label probably mean it is a parameter null-check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. The Lambda import already comes from kotlin.jvm.internal, so switching Intrinsics puts both imports in the same package. I will only change the import and the call. The argument, the label string and the skip logic stay as they are.

The same swap has to happen in every sibling: FoldersSection, AppShortcutsItem, ShortcutsSectionItem, AppOptionsHintItem, AppListItemContent, PrideFlagScreen, the app actions, SparseIntArray.putAll, and the liveinfo lambdas. Those liveinfo lambdas also swap z9.l_2 for Lambda and n9.o_2.a for Unit.INSTANCE. I should search for any remaining z9 references. A test should check two things: a null receiver still throws with "$this$item" in the message, and recomposition skipping behaves as before.